When a project is mapped to chromosomes and a contig is marked in the mapping dialog as read backwards ("-"), the project's gene file should show that contig's genes turned over. Each gene's positions should be mirrored along the contig, its strand flipped, and its location text should gain or lose complement(). Without this, gene positions, order and strand on reversed contigs are wrong.

I expect that today the orientation column in the mapping table is saved but the gene records are written with their contig coordinates as they are. I still need to check where the gene file is built. The fix is to mirror each position on a reversed contig. For bte_ctg1, which is 3331 bp, a position p becomes 3332 − p. That turns BTE_0010 at 97..549 into 2783..3235, and BTE_0040 at complement(1628..2020) into 1312..1704. The from and to values swap so that from stays the smaller one. The strand changes sign. The location string is rewritten with its numbers replaced in reverse order and its complement( wrapper added or taken away.

Only negating the strand would leave the positions and the gene order wrong. A helper in GeneUtil that reuses its number matcher handles join locations with several ranges too. In the test, I set "-" on row 0, column 1 before pressing OK. Then I check that the gene file has the flipped strand, the mirrored from and to values, and the rewritten location for both genes.